The settings screen reports page starts and page ends to analytics unevenly. When the screen is paused and resumed without being stopped, such as when something partly covers it, a new page start is sent each time but only one page end follows. That skews page-view and duration figures. Each visible stretch of the screen should produce exactly one start and one matching end.

Right now `SettingActivity` calls `JAnalyticsHelper.onPageStart` in `onResume` and `onPageEnd` in `onStop`. Those callbacks don't pair up. `onResume` can run several times between two `onStop` calls whenever the activity only goes through `onPause`, so starts pile up without ends. It could also happen that `onStop` runs without a prior `onResume`, which would send an end that was never started. Moving both calls to `onStart`/`onStop` or `onResume`/`onPause` would balance them, but it would also change what the analytics measure. I'd rather keep the current hooks and add a private boolean that records whether a page is currently started.

`onResume`, only when the flag is false, sets it and then sends the start. `onStop`, only when the flag is true, clears it and then sends the end. After a stop, the next resume starts a fresh page. Nothing outside this class should need to change. A test should drive the sequence resume, pause, resume, stop and check that exactly one start and one end are recorded. It should also check that a stop with no earlier resume sends no end.